The saved-search mapper no longer matches the vocabulary of the alerts domain layer. `DemandsFilterDomainModel` and `DemandBasicDomainModel` now use names like `categoryType`, `offerType`, `locations`, `bathroomsFrom`/`bathroomsTo`, `conservationStatusTypes`, `customAdOptions`, `polygon`, `filter`, `frequency` and `channels`. The data-to-domain mappers it calls have renamed their parameters too. This mapper still uses the old names, so it no longer lines up with the rest of the module. Saved searches from the API should map onto the current domain names, and every value should come through exactly as it does today.

Today this mapper turns a saved-search DTO into a `DemandBasicDomainModel` and builds its `DemandsFilterDomainModel`. It falls back to empty strings for a missing `id`, `name`, `hashId` and `customTitle`. It parses property, transaction and purchase types with `valueOfOrDefault`, and it fixes payment periodicity to `PaymentPeriodicity.UNDEFINED`. It turns a null conservation list into an empty list and converts the numeric strings with `toDoubleOrDefault` and `toIntOrDefault`. Every constructor argument is passed by name, and those names are the old ones: `demandsFilterDomainModel`, `alertFrequency`, `selectedChannels`, `propertyType`, `transactionType`, `location`, `bathroom_from`, `conservationStates`, `customAdOptionsType` and `shapeAreaDomainModel`.

The problem is that those constructor and method parameter names have moved. The demand filter mapper already reads `filter.conservationStatusTypes`, `filter.polygon`, `filter.customAdOptions`, `filter.floorTypes`, `filter.locations` and `filter.bathroomsFrom`, so the filter model speaks the new vocabulary. The helper mappers now expect different argument names as well:
- the property-type mapper takes `propertyType` and `propertySubtypeList`
- the transaction-type mapper takes `transactionType` and `paymentPeriodicity`
- the purchase-type mapper takes `purchaseType`
- `mapIntList` takes `extras`

Named arguments with stale labels will not compile, so this file has to follow.

I keep named arguments and only rename them, rather than switching to positional calls. These constructors have many fields of the same type: several Int ranges, Double prices and coordinates. A positional call could silently swap `surfaceFrom` and `roomsFrom`, or `latitude` and `longitude`. Names catch that at compile time. I also leave the value expressions alone, so this stays a pure vocabulary change with no change in behaviour. The DTO's own field names, such as `nBathroomsFrom`, `propertySubtypes` and `shapeAreaDto`, stay as they are because they mirror the API payload.

The edge cases are all the defaults, and they must survive untouched:
- nulls become empty strings or an empty list
- unknown enum strings fall back through `valueOfOrDefault`
- periodicity stays `UNDEFINED`
- a missing shape area still goes through `shapeAreaDomainDataMapper.map`, so whatever it returns for null lands in `polygon`

That last point matters downstream. The demand filter mapper picks polygonal search only when `polygon` is not null or empty.

Other callers of these models and mappers need the same renames. That probably includes the discarded-properties mapper, the demand domain-to-view mapper and the related tests, and I still need to check the rest of the project for leftovers. A test should build a fully populated DTO and assert each field of the resulting domain model by its new name. A second DTO with all nulls should pin down the empty-string, empty-list and default-enum fallbacks, so any accidental field swap or lost default shows up.